The background task classes for the profile, login and registration screens have generic names: LoadItemsTask, LoginTask and RegisterTask. They do not say what they load or how they log in. LoadItemsTask in particular reads like a general item loader, but it only fetches a user profile's item lists. The wanted outcome is that each task's name says what it actually does, so maintainers can tell them apart from other item-loading or login code. Behaviour, constructor arguments and call sites must stay exactly as they are.

In UserProfileFragment, the refresh path clears the adapter and starts LoadItemsTask with no tab, which loads all three lists. The scroll listener starts it with currentTab once the visible rows reach the end of the current page for the my, sold or favourite items criteria, after bumping that criteria's page. The class comment already says it fetches item lists for a profile, with a null tab meaning all three. So the name is the only thing that is off. I'm renaming it to LoadProfileItemsTask. I rename the class rather than just expanding its Javadoc, because the short name is what readers see at every call site.

Both constructors keep their signatures, (UserProfileFragment) and (UserProfileFragment, Integer), and both stay package-private. The fragment's call sites only need the new name. All four construction sites in the fragment change: the refresh and the three per-tab pagination branches. The paging thresholds, the page increments and the no-internet Crouton stay untouched.

The same cleanup covers the login and registration flows. LoginTask becomes PasswordLoginTask, and LoginClickListener needs updating. It keeps the odd byte-marker constructor with the (byte) 0 argument, and why that form exists is unclear. RegisterTask becomes RegisterUserTask, and RegisterFragment needs updating. Each class file moves along with its rename. I should probably search for other references, such as tests or reflection, before finishing. There is no logic change, so a successful compile is the main check. A test could pin down that a null tab still loads all three lists and that a given tab loads only its next page.